Tapping Logout on a screen other than the map, such as Settings, should ask for confirmation first, the same way the map does. Only when the user says yes should it take them to the login screen, with no earlier screens left in the back stack.

Today this probably goes wrong: the screen closes or logs out without waiting for the answer. That can leave a logged-out user able to press Back into a screen behind login.

The existing drawer test covers logout from the map: after confirming, the stored USER_PROFILE is cleared and LoginActivity is the next started activity. Logout from SettingActivity through btnLogout is probably handled on a separate path. That path likely finishes the activity, or starts login, before the confirm dialog is answered. It also probably starts login without clearing the task, so stale screens stay reachable with Back.

I want every screen's logout to show the same dialog and do nothing until BUTTON_POSITIVE. On confirm it clears the profile and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, plus probably FLAG_ACTIVITY_NEW_TASK. Relying on finish() would only close the current screen, not the ones beneath it. The test should pin down that the dialog is showing and the activity is not finishing before the answer. After the answer, the next started intent should target LoginActivity and carry the clear-task flag.